When a mailto: or tel: link in one of the app's web pages is tapped on a device with no mail or dialer app, the app crashes. It should instead stay quietly on the current page, so users on tablets or emulators without those apps are not thrown out.

Today proceedUrl in SingleWebPageActivity hands mailto: links to an ACTION_SENDTO intent and tel: links to ACTION_DIAL, then calls startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. PageWebViewActivity has the same proceedUrl with the same flaw, so both need the fix. Every other URL goes to view.loadUrl and is not affected.

I could check resolveActivity before starting the intent. On newer Android, package visibility rules make that check unreliable. Catching ActivityNotFoundException around each startActivity is simpler, and it matches what the comment will say: with no such app, the page stays. I log the exception and do nothing else. A test should turn on Robolectric's checkActivities so unresolved intents throw, send a mailto: URL through the WebViewClient's shouldOverrideUrlLoading, and assert that it returns true and the activity is not finishing.